The full-screen video screen that plays a topic's YouTube video from the "Path" extra is written against classes and methods with unclear short names, such as c_2, d_2 and single-letter calls like a(...), instead of the documented YouTube Android Player API. That makes the activity hard to read and maintain, and it probably will not build against the published player library. The screen should use the library's public types and methods while keeping its behaviour: load the video only on a fresh start, offer a recovery dialog and retry on recoverable errors, otherwise show the error toast.

Right now LearningVideoActivity extends YouTubeBaseActivity and implements d_2.a_2, imported from c.g.b.e.a. It calls playerView.a(key, this) to start the player, and getPlayerView() returns a d_2.c_2. The callbacks are two overloads of a(...). The three-argument one calls youTubePlayer.a(videoPath) and youTubePlayer.a(d_2.b_2.DEFAULT) when restored is false. The two-argument one checks c_2.a() and then either shows c_2.a(this, 1) or formats R.string.error_player into a toast. From how they are used, these map onto the player library's OnInitializedListener, Provider, YouTubePlayer and YouTubeInitializationResult. Nothing in the names says so, though, and code written against these unclear names is probably not compiling against the real library jar.

The fix is a one-to-one rename to the public API. The activity implements YouTubePlayer.OnInitializedListener. initialize replaces a on the view and on the provider, and getPlayerView returns YouTubePlayer.Provider. The callbacks become onInitializationSuccess and onInitializationFailure. Inside them I use loadVideo, setPlayerStyle(PlayerStyle.DEFAULT), isUserRecoverableError and getErrorDialog. I considered keeping the short names behind a small wrapper, but that would hide the same confusion one layer down. The mapping is unambiguous, so a direct rename keeps behaviour identical and puts the library's own contract on the surface. The overloaded a(...) pair is the riskiest spot. I have to match each overload by its parameter list, three arguments for success and two for failure, so the success and failure logic doesn't get swapped.

Behaviour must not drift. A restored player still gets no reload. RECOVERY_DIALOG_REQUEST stays 1 in both places, so onActivityResult still retries initialization after the dialog. The non-recoverable path still formats error_player with the result's toString. The API key string literal stays as it is; that is outside this task. getPlayerView still casts findViewById to YouTubePlayerView, which is a Provider, so the retry path works unchanged.

Other code uses the same kind of unclear names. TopicListTypeToken extends c.g.d.c.a_2 and should become Gson's TypeToken. Its callers in FetchTopicsTask probably need a look to confirm they only use getType. The new click listener that opens videos in this activity depends on the "Path" extra contract staying the same. To check this, I would build against the published player and Gson libraries. Then I would launch the activity with a Path extra and confirm loadVideo gets that id on a fresh start and not after a restore. I would also make initialization fail in a recoverable way and confirm the dialog appears and a retry follows request code 1.